When a malformed geolocation JSON payload arrives during a geolocation sync, the error is silently swallowed inside the update transaction, and the sync can be left marked as running with the realm still open. A parse failure should end the sync cleanly so later syncs are not blocked.

Right now the update transaction's lambda catches JSONException and only prints the stack trace. That lets the transaction commit whatever was staged, and the outer caller never learns anything failed. That caller does have a JSONException catch, but it also only prints the trace. It never closes the realm and never resets GlobalCache's isGeolocationSyncing flag, which the success path clears. So a JSON failure that does reach it leaves the flag set and probably stops later syncs from starting.

The lambda can't throw a checked exception, so I'll wrap the JSONException in a RuntimeException. Realm should then cancel the transaction and rethrow it. Around executeTransaction I'll unwrap it back to JSONException and rethrow any other RuntimeException unchanged, so the method's checked signature still fits. Then the outer catch closes the realm if it is not already closed and clears the flag. A test should feed bad JSON and check that nothing is written, the realm is closed, and isGeolocationSyncing is false.